Request addresses that contain spaces, non-ASCII text such as Chinese titles, or characters like `|` and `{` are passed to the connection exactly as written. Such requests fail or reach the server malformed. They should go out percent-encoded, the way a normal URL-parsing HTTP client would send them, with the rest of the address left untouched.

Today RequestCall builds `address` from `request.url`, appending `query` when the method is not POST and `query` is not empty, and hands it straight to `new URL(address).openConnection()`. `URL` does not escape anything. A space, a control character or a raw UTF-8 title ends up in the request line as is. I want to match what an ordinary client does. That means percent-encoding spaces, controls, DEL, non-ASCII and the characters `"<>\^`{|}` while leaving everything else alone. I rule out `URLEncoder`, because it would also encode `/`, `?`, `&` and `=`. I rule out re-encoding through `URI` too, because it would mangle or reject addresses that already carry `%` escapes.

So I walk the UTF-8 bytes. Java bytes are signed, so every non-ASCII byte is negative. That means `b <= ' '` covers non-ASCII along with controls and space, and `b == 127` catches DEL. `%` and `#` pass through, so existing escapes are not encoded twice. I still need to check whether `StandardCharsets` is already imported. A test should send a path with a space and non-ASCII characters to a local server and assert that the server sees `%20` and the UTF-8 percent bytes. It should also check that a pre-encoded `%20` arrives unchanged.